The close-button handler in the video FAB still implements the cryptically named `rsw` interface, with an `a(rst)` method that returns `rsx.a`. Nobody can tell from it what it does. It should read as a plain event handler that handles an event and reports the event as consumed, and its behaviour should stay the same.

Today `VideoFabCloseButtonHandler` implements `rsw`. Its single method `a(rst)` casts the incoming event to `CloseButtonClickedEvent`, logs "onCloseButtonClickedEvent" at info level through the peer's `LOG`, finishes `peer.activity`, and returns `rsx.a`. The names hide the contract: `a` is the handle method, `rst` is the event type and `rsx.a` is the "consumed" result. The rest of the code is moving to readable names such as `Event2`, `EventHandler` and `EventResult`. So I rename the supertype, the method and the return constant here instead of leaving this handler as the odd one out. I am not adding a wrapper or adapter, because it would only keep the cryptic names around.

The method body stays the same apart from the return value, which becomes `EventResult.CONSUMED`. Callers that dispatch through the interface probably need to be updated to call `handle`. I still need to check every other implementer of the old interface and every reference to the old result constant. A test should send a close-button event and check three things: the log call happens, the activity finishes, and the result equals `EventResult.CONSUMED`.